The BatchDeleteResponse JSON adapter, like its sibling adapters, is written against unclear local reader and writer types (ra3, xa3) and a local StateHolder for its name options. Because of that its fromJson and toJson do not line up with Moshi's real JsonAdapter contract. The helpers it relies on have also moved into a json subpackage. The adapter should override Moshi's reader and writer signatures directly, declare the IOException they can throw, and keep behaving as it does today.

Right now BatchDeleteResponseJsonAdapter extends JsonAdapter<BatchDeleteResponse>, but fromJson takes an ra3 and toJson takes an xa3. The options field is typed as StateHolder. Those parameter types do not match Moshi's abstract fromJson(JsonReader) and toJson(JsonWriter, T), so the @Override annotations only hold if those odd types happen to stand in for Moshi's. Moshi's methods declare IOException, and an override without that clause can't let reader or writer failures propagate as checked exceptions.

I'll switch the parameters to com.squareup.moshi.JsonReader and JsonWriter, add throws IOException to both methods, and type options as JsonReader.Options. I'll also import CodecUtils, StateHolder and MultiAdapter from unnamed.json, since they now live there. BackCallbackSupport, Failure3 and JsonUtils keep their current imports.

The same edit is needed across the other adapters: BatchDeleteRequest, AuthSessionsResponse, RemoteAutomationUpdateRequest, RemoteDetectionEvent, SuccessResponse and probably more. I'll do them together so nothing is left referring to the old types.

I'm not touching the bodies. The null-value throwNullPointer message stays, and so does the FALSE placeholder with its bit-0 default mask. I still need to check two things. First, the assignment in the constructor must actually produce a JsonReader.Options. Second, the reader calls inside fromJson must resolve against Moshi's JsonReader.

A round-trip test should pin down four cases: success absent falls back to its default, deleted absent behaves the same way, an explicit null for either one fails, and writing a null value reports the existing message.